The map screen never comes up. MapActivity looks up the map fragment by a placeholder id and expects the wrong fragment type for the support fragment manager, so the lookup cannot succeed. The home screens need the map to load and report ready.

Right now MapActivity asks supportFragmentManager for the fragment with id -1 and casts it to the framework MapFragment. No fragment has that id. The support manager cannot return a framework fragment anyway. So the cast to a non-null type throws before getMapAsync is ever reached. I'll look the fragment up by R.id.map, which means importing the app's R, and cast it to SupportMapFragment. I'll also hand the fragment's view to MapReadyCallback as a MapView?, so the callback can use the map view. MapReadyCallback's constructor has to accept that second argument, and I still need to check how it uses it. I also need to confirm the fragment's root view really is a MapView. If it isn't, the nullable cast still throws rather than yielding null.

The mapContainer setter is private today. HomeActivity now refers to mapContainer instead of mMapContainer, and subclasses probably need to assign it too, so I'll drop the private modifier. The setter stays a plain pass-through. The layouts each activity uses, such as activity_init_legacy, must declare a fragment with the id map. Otherwise the non-null cast still fails, and the `?.` call after it guards nothing. A test should start an activity whose layout has that fragment and check that the ready callback fires.